In the label list, a group title can go missing. After scrolling, a row that holds sub-labels sometimes shows its tags but no group name above them. Every group that has sub-labels should always show its title, whichever row view it happens to be bound to.

In LabelAdapter's bind method, a label group with null or empty sub-labels sets both holder.allTagsLayout and holder.sortTitle to GONE and returns early. Groups that do have sub-labels only set allTagsLayout back to VISIBLE, then call setText on sortTitle. RecyclerView reuses view holders, so a holder that once showed an empty group keeps its title GONE when it is rebound to a group with sub-labels. The text gets set, but the view stays hidden. The existing comment even says only allTagsLayout is restored, which matches the bug.

The fix is to restore sortTitle to VISIBLE right beside allTagsLayout, using the same AppUtils.setVisibilityIfChanged helper, and to update the comment to say both are restored. I don't want to drop the hiding in the empty case, because empty groups should still collapse. A test should bind one holder to an empty group and then to a group with sub-labels, and check that the title is visible and shows the new label name.